The hide-on-scroll behaviour of FrameLayoutHideBottomBehavior gets lost when someone assigns new layout params to the view, for example from XML inflation inside a CoordinatorLayout or from code. The bottom view then stops hiding on scroll. The behaviour should survive any later layout params replacement.

Today the view attaches hideBehavior in its init path. It builds a CoordinatorLayout.LayoutParams using MATCH_PARENT and WRAP_CONTENT, sets behavior = hideBehavior on it, and assigns it to layoutParams. That only covers the params present at construction. When the view is inflated into a CoordinatorLayout, the parent generates its own params from the XML attributes and calls setLayoutParams after construction. Code that reassigns layoutParams does the same. Either way, the new params object carries no behavior, or a different one, so the hide logic silently disappears.

I'll override setLayoutParams so that whenever the incoming params are CoordinatorLayout.LayoutParams, hideBehavior is attached before the call goes to super. Params of any other type pass through unchanged, because behaviors only mean something under a CoordinatorLayout. Null is also passed through to super as before. The init assignment now runs through the override too, which is harmless. Overriding is better than re-applying the behavior in onAttachedToWindow, since the coordinator reads behaviors from the params, and setting them at assignment time avoids any window where no behavior is present. One caveat: hideBehavior has to be initialized before the first setLayoutParams call from the init block, so I need to check the field order in the class.

A test should inflate the view inside a CoordinatorLayout, or assign fresh CoordinatorLayout.LayoutParams, and assert that the params' behavior is hideBehavior.